When a specials reply from the presenter arrives after the fragment's view is torn down, for example after the home screen closes, refreshSpecials writes into view fields that unbinding has already nulled, so the app can crash. A late reply should simply be ignored.

Today onDestroyView calls unbinder.unbind(), which clears the bound view fields, and then unregisters from the event bus. refreshSpecials has no guard. It computes a corner radius from getResources() and fills the special tiles from the positions. A presenter callback that lands after onDestroyView therefore dereferences null views. I could null-check individual views, but that spreads checks across every tile. Cancelling the presenter's request is probably the cleaner fix, but it means changing the presenter contract. The cheapest single signal is the unbinder itself: I set it to null right after unbind and return early from refreshSpecials when it is null. The early return sits before getResources, which could also fail once the fragment is detached.

Nulling the unbinder also makes a stray second onDestroyView fail fast instead of double-unbinding, though that sequence should not normally occur. RecommendFragment.showAd and RankFragment's two refresh methods need the same treatment. A test should build the home activity and destroy it. It should then deliver a reply to the still-held fragment and check that the call returns without throwing.